The exchange-rate element's presenter no longer fits the rest of the element framework. Its base-class overrides, event-bus calls, fragment accessors, model fields and rate-view properties don't match what the sibling presenters and the core now use, so it won't build and the element can't show conversions. I want it brought in line so that an amount posted for the element's key shows, in every rate row, the converted value with that rate's separators, decimals and suffix. Ties round toward zero and a zero rate shows nothing, as today. Disabled elements keep their 40% opacity.

Today the presenter inflates its layout from the target's context and fills the first rate row from the model's rates. It adds a new rate view to the container for each further rate. It then subscribes to the "MAIN" channel under the model's eventKey. When an event arrives with a non-null amount, it multiplies the amount by each view's rate and scales the result to the format's decimal places (default 2) with HALF_DOWN. It builds a spanned string: a font style span, an amount-size span on the integer part, a decimal-size span on the tail, a color span and a scaled-text span. A zero rate gives an empty string. A state change sets alpha to 1.0 or 0.4.

The trouble is that almost every collaborator has a name or shape the project doesn't offer any more. Many imports come from the `o` package under names whose meaning is unclear and which probably resolve to nothing. The overrides dataBinding, bind, onEventReceived and onStateChanged don't match the base class. The other presenters moving at the same time already use binding() and onBind(), and the badge presenter uses a fragment with requireContext() and getEventBus(). So the cause is interface drift, not a logic error, and I want the conversion and formatting logic left untouched.

I considered adding adapters that keep the old names. Import aliases do the same job with nothing extra to maintain. DataBindingUtil stays as Bindings, AmountFormats as AmountFormatter, VisibilityChange as ElementState, the generated ElementAeExchangeRateBinding as ExchangeRateBinding, AEExchangeRate as the element model, RateDataView as the row view, ResourcesCompat as FontLoader, ElementFragment as the target, and SpacingSpan as the scaled span. The body then changes only where member names differ. Inflation and new rows take their context from requireContext(). Subscription goes through getEventBus().getChannel("MAIN").subscribeWithLifecycle(fragment, …) with triggerKey. rateData becomes a property carrying multiplier and amount (the format), and formatting goes through amountFormat. The font comes from getFont. The views expose firstDimensionPx, secondDimensionPx and colorValue. applyEnabled reads state.visible.

The edge cases stay as they are. A null amount changes nothing. A view without rate data is skipped through the return@let. A zero multiplier clears the text. A missing dec falls back to 2 places and a missing suffix to empty. A null rates list or missing triggerKey throws UninitializedPropertyAccessException. A font that fails to load throws through the !!. An amount that isn't a decimal makes BigDecimal throw. Switching to requireContext() means inflating before the fragment is attached now throws instead of passing a null context, so the presenter should be built only against an attached fragment.

The other presenters already move to the same base-class names. The fragment subclass has to provide getEventBus() and getFactories() for any host. I still need to check that the RateDataView bindings expose titleView and amount the way the row text is read.

A test should put a real fragment host into an activity and build the model from JSON with a triggerKey and three rates: 0.125 with two decimals and a " USD" suffix, 1234.5 with zero decimals and a space as group separator, and 0.0. It should call onBind and post "1" under that key on "MAIN". It should then assert the row titles and the texts "0.12 USD", "1 234" and "". That pins the tie rounding toward zero, the grouping and suffix, the extra rows being added, and the empty zero-rate row.